The detail-page data binding class calls its LiveData and data-binding base-class members through short, unclear names such as FuIu, Sa9dK and JUBz, and refers to a LiveData type named Raw_2. These do not match the AndroidX lifecycle and data-binding APIs, so the class is hard to read and does not line up with the library it depends on. The bindings should use the standard AndroidX names and signatures, with no change in behaviour: confirming a record, changing the selected profile's kind, and reacting to observed field changes.

Right now DetailPageBinding2 posts to viewModel.confirmed with FuIu and writes viewModel.selectedResult with Sa9dK. It overrides a base method JUBz(int localFieldId, int fieldId, Object object) and casts the observed object to androidx.lifecycle.Raw_2. Those calls are clearly LiveData writes and a field-change callback. The same short name means different things in different files, though: FuIu is invalidateAll on the other bindings but a post on confirmed here. So I can't rename by pattern and have to map each call by its role. The confirmed write happens after the record-saved event and SyncManager.start(), in a flow that probably does not run only on the main thread, so it becomes postValue. The two writes that replace the profile's kind become setValue, which keeps them synchronous.

The override gets the most care. ViewDataBinding's callback is onFieldChange(int localFieldId, Object object, int fieldId), where the object sits in the middle, while JUBz takes both ints first. I need to reorder the parameters to match, or the @Override won't hold. The body stays as it is. Local field 0 is selectedResult and sets dirty bit 1L. Local field 1 is the visible flag and sets 2L. Any other id returns false. Both casts become MutableLiveData.

The other bindings need the same treatment so the shared base classes stay consistent: the IncludedLayouts/mapBindings constructors, setContainedBinding, invalidateAll, hasPendingBindings, notifyPropertyChanged and requestRebind. A test should confirm that the class compiles against the AndroidX base, that a change on selectedResult marks bit 1 and a change on visible marks bit 2, that picking a kind updates selectedResult, and that saving posts TRUE to confirmed.